The app-lock row in settings does nothing today: it renders as an empty node, so users cannot turn the lock on. We want a working switch labelled with the app-lock string. It should store the choice and should cause later starts to ask for authentication before the app opens.

Right now BiometricSettings only emits a bare LayoutNode named "BiometricSettings". It shows no label, reads no state and sets nothing, so the settings list has no way to enable the lock. The lock's storage and start-up gate live in ColumnSection and MainActivity. ColumnSection exposes isLockEnabled and setLockEnabled on a Context. The row therefore only needs the LocalContext and a toggle wired to those two calls. I'll reuse the existing PromoBanner.ActionButton, passing the R.string.app_lock label, the current stored value, and a Function1 that casts the Boolean and writes it back. That is better than keeping a separate remembered state in this composable. The preference stays the single source, and setLockEnabled already schedules a recompose, so the switch reflects the new value without any local state.

One edge case is that toggling does not lock the running session. The change takes effect at the next start, because MainActivity reads isLockEnabled once in onCreate. A test should check that flipping the row persists the value and that the following start shows the lock screen. The settings-row test is probably ignored until the settings list that composes this row arrives.